The generateSimilarAttribute methods for XA and XD, in AttributePrioDefinitionsCompare and the sibling compare classes, decide "equal" by reference identity. When the getters return boxed or object values that are equal in content but are different instances, no similarity entry is recorded, so matching attributes are silently dropped from the results. These methods should record an entry whenever both sides have the attribute and the values are equal by content, with nulls handled cleanly.

Today generateSimilarAttribute_XA and generateSimilarAttribute_XD first check hasXA/hasXD on both originals. Only when both are set do they compare getXA() (or getXD()) with ==. For primitives that is value equality. But if these getters return objects such as boxed numbers or strings, == tests identity. Two equal values that are separate instances then fail the test and no nested result is added. That is probably the cause of the missing similar entries. I haven't checked the getter return types everywhere, so I'll treat the comparison as needing to work either way.

I'll swap the == test for java.util.Objects.equals on the two getter results. It compares by value, treats two nulls as equal, and won't throw if one side is null. It still reduces to the right result once primitives are boxed. Calling .equals directly on the left value would risk a NullPointerException, so I'm not doing that. The hasXA/hasXD gate stays as it is, so a one-sided presence still records nothing. The Javadoc above the method calls this method "the template" and describes == equality, so I'll reword it to describe the Objects.equals rule. The same edit applies to the sibling compare classes, including their comments.

A test should give both sides equal but distinct object values, for example two separately constructed strings or boxed values outside any cache, and expect an entry. It should check that unequal values add nothing, that only one side being set adds nothing, and that both sides set with null values doesn't throw.